The friends list adapter no longer matches the shared view and text helpers the rest of the app now uses, and its error branch is wrong. It tests for `FriendRow` where it means error rows. Real error rows therefore never get their title, text and retry label, and a friend row can be sent into the error-binding code. I want error rows to show their error title, text and retry button, and message rows to show their localized message. The divider should keep its middle drop shadow, using the current helpers.

The adapter's bind code is wrong in three ways:
- **Divider:** it calls `addDropShadowWithDefaults`, passing a zero colour, zero floats, `ShadowCache.ShadowShape.MIDDLE` and a trailing `15`. That mask-style argument is unclear, and other callers have moved to `addDropShadow`.
- **Error branch:** it is guarded by `item instanceof FriendRow` and casts to `FriendRow`, yet it reads `errorRow.error`, which belongs to error rows. It then formats the body with `TextBinder.setText` and `ViewUtilsKt.toMap`.
- **Message rows:** they bind `.text`.

Elsewhere, `TextBinder` calls have converged on `bindText`, and `ErrorRow` lives in `app.friends2`.

I am switching the error branch to check and cast `ErrorRow`; that is the real bug. A cleverer `FriendRow` check would not fix it, because the fields belong to error rows. The body text goes through `TextBinder.bindText` with `nonNullPairsToMap` over `error.textReplacement`. I expect that replacement can be null, and the name suggests null pairs are dropped rather than put into the map; that still needs a look. Message rows bind `messageKey`.

For the divider I call `addDropShadow` directly. I pass an explicit colour of 0x14000000 and take the radius, Y offset and corner radius from `app.shadow.ShadowDrawable.Companion`, keeping the `MIDDLE` shape. I pass these values explicitly rather than relying on default arguments, which Java cannot use.

Tests should check three things:
- An error row fills in its title, body (with and without a replacement) and the fixed `account_friend_api_error_server_btn_retry` label.
- A friend row never reaches the error branch.
- A message row shows its message key.